If the network comes back while the chat screen is paused, the large native banner stays empty after the user returns. It never loads until connectivity changes again. It should load on resume whenever the connection is available, without the user having to toggle the network.

The connection observer in LargeNativeBannerAd acts only when the connected state changes. It records every non-null emission into isConnected, even emissions that arrive while the view is paused. So a true that arrives during pause is stored. On resume nothing new is emitted, and the banner never sees the false-to-true transition it loads on. I'll make the observer ignore emissions while isPaused. Then in play(), after clearing isPaused, I'll feed the current _isConnected value into the observer by hand, so the transition is seen on resume. I prefer this to having play() load directly, because that would bypass the existing state-change logic.

reloadOnConnection can run more than once, and the view outlives nothing useful after the owner is destroyed. So I'll remove any previous observer before creating a new one, and remove it again in onDestroy. The new test starts offline, pauses, flips both setOnline and _isConnected to true, then resumes. It checks that the view is VISIBLE and shows the expected ad title.